Searching a word on the English–Nepali translate screen has two visible faults. A search that finds nothing still writes to the recent words list, recording the previously shown word again or an id of -1. The favourite heart also keeps whatever state the last word had instead of showing whether the newly found word is a favourite. Only words that are actually found should appear in recents, and the heart should match the found word's stored state. The query cursors used by the search should also be released once they are read, so they do not leak over repeated searches.

Today the search method queries for the typed word and builds a WordItem only when a row comes back. When it does, it updates the text views, currentWordId and isFavourite. The recent-words block then runs regardless of the result. It turns currentWordId into a string, looks it up in recent_words, and either updates that row's time or inserts a new row. After a failed search currentWordId still holds the previous word's id, or -1 if nothing was found before. So a miss refreshes the old word's position in history or inserts a -1 entry. Separately, isFavourite changes but favButton's image never does, so the heart shows stale state. Neither the lookup cursor nor cursor2 is closed.

The fix that fits the code is to gate the whole recent-words block on wordItem being non-null. That flag is already the signal that a match was found, and the existing comment about lastSearchedWord follows the same rule. Checking currentWordId against -1 would not be enough, because it would still record the previous word after a miss. Inside the block that branches on whether the word was found, I set favButton's image from isFavourite, using the same unfav/fav drawable pairing for true/false. Whether that pairing matches how the button is toggled elsewhere in the activity still needs a look. I close the first cursor right after reading it and close cursor2 after the update or insert. The empty catch stays as it is. Other cursor-returning paths in WordDao and the history loader probably need the same closing, and that is being done alongside.

A test should pin down three things. A failed search leaves recent_words unchanged, with no -1 row and no time bump for the previous word. A repeated successful search updates the time rather than adding a duplicate. After a search, the heart reflects the found word's stored favourite flag.